The match-details adapter delegates are declared as AdapterDelegate over a read-only List<Any>. The code they plug into probably expects MutableList<Any>, so they no longer fit. Every delegate should be typed over MutableList<Any> so the details screen builds and shows its rows again.

Each delegate in the details screen, MatchStatsHeaderAdapterDelegate among them, currently extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder overrides take items as List<Any>. The delegates that share these rows probably get combined into one adapter, most likely through a delegates manager. That code probably works over MutableList<Any>, so a delegate typed over List<Any> won't override or register cleanly. I need to confirm that with a look at the adapter setup.

Wrapping or converting the list at the adapter boundary is the other option. Switching the generic type on every delegate is cleaner, because nothing here mutates the list anyway. The delegates only read items[position] and cast it. So this file and its siblings get the same change: the class's type argument and both override signatures. The type check and cast stay exactly as they are, so their comments still hold. The adapter, and whatever builds the item list, must hand over a MutableList too. A test should render a mixed list and check that each item type reaches the delegate that claims it.